The simple live score card still reads `firstTeam`, `secondTeam` and `matchInfo` from `MatchScoreVariant.SimpleScore`. That model now exposes `teamOne`, `teamTwo` and `matchTimer` instead, so the card fails to build. It needs to follow the current model so it compiles and shows the same teams and timer as before.

`DorviLioLiveSimpleScore` and its private helpers reach into `MatchScoreVariant.SimpleScore` by property name in four places. It passes the first and second team to `calculateTeamLogoSizeType`, so both logo blocks get the same size. `ScoreTeamContent` hands the first team to `CardMiddleContent`. `LowerContent` mirrors that with the second team. `InfoRowContent` passes the match info into the info row. The model's properties are now `teamOne`, `teamTwo` and `matchTimer`, so every one of these references is stale.

The fix is a plain rename at each use site; nothing else in the card needs to change. I'll keep `teamOne` in `ScoreTeamContent` and `teamTwo` in `LowerContent` so the ordering the comment describes holds. I'll also check that `matchTimer` has the type the info row's `MiddleInfoTextContent` lambda expects; I assume it is a drop-in replacement for the old field, but I haven't confirmed that. A preview or screenshot test should show team one above, team two below, and both logos at the same size.